In the EMI calculator screen, each calculation mode (tenure, EMI, loan amount and interest rate) ends by writing its result into the monthly EMI view and the total interest view. Each branch first copies the field into a throwaway local with a numbered name like textView5 or textView12, then calls setText on that copy. This adds noise and makes the four branches harder to read and compare. The screen should behave exactly as it does now, with the same text, formatting and units, but these result writes should read plainly and consistently across all four modes.

In every calculation branch, once validation passes, the code assigns this.monthlyEmiView to a fresh local (textView5, textView7, textView9, textView11), calls setText on it, and then does the same for this.totalInterestView through textView6, textView8, textView10 and textView12. Those locals are never used again. Each branch then goes on to set textView to totalPaymentView and start a new StringBuilder for toastMe. The numbered aliases carry no meaning, and the numbering suggests other textViewN locals are declared elsewhere in the method, which makes it easy to mix them up when reading.

The plan is to call setText directly on this.monthlyEmiView and this.totalInterestView in all four branches and drop the eight aliases. I am keeping the shared textView variable, which is later used for the total payment, because it spans code after the switch and changing it would reach past these branches. The text built for each view stays exactly as it is: the tenure branch still shows (long) Math.ceil(tenureResult) followed by " Month", and I keep the comment explaining that a fractional month rounds up. The EMI and loan branches still format with moneyFormat and add the rupee sign with its two spaces. The rate branch still adds " %". The total interest string stays the same in every branch.

Since each local is only an alias for the same field reference, the change should not alter behaviour. A field read happens once either way, and nothing between the alias and the call reassigns the field. I still need to check that no later code refers to textView5 through textView12, since removing a declaration that is used further down would break compilation. To test this, run each of the four modes with known inputs and compare the displayed strings with the current output. That includes a tenure that comes out fractional, for example showing 70 Month for about 69.66, and the exact spacing before the rupee sign.